The state holders passed into our UI callbacks, such as PreferenceUpdateLambda, are typed with an opaque class, K.c0_2. Its purpose is unclear to anyone reading the code. These fields and constructor parameters should use Compose's MutableState type, so the intent is readable and consistent across screens.

Right now PreferenceUpdateLambda keeps a stateRef field typed as K.c0_2, and its constructor takes one as well. Each option writes the new value into that state and saves the same value to the session. The name c0_2 tells a reader nothing. Some of the string descriptors in related handlers, such as PromoActionHandler's "openOffer" and "hidePromo", already spell the parameter as androidx.compose.runtime.MutableState. So the intended type is Compose's observable state holder, and I will use that type directly. I will only change the import, the field type and the constructor parameter type. The option and session handling stays the same.

The same type name is spread across many callback classes: StateResetLambda, FavSeriesToggleAction, FavouriteChannelToggle, ToggleFavouriteCallback, PlayerKeyHandler, PromoActionHandler and LoginHandler. I have to update them all together so that callers still type-check. K.h0_2 in PlayerKeyHandler is a different type, and I leave it alone. I still need to check that every place that constructs these callbacks passes a value that really is a MutableState. A build plus a quick check that toggling a preference updates both the screen and the session should confirm that nothing changed in behaviour.